When the main screen opens on a tab other than the sessions tab (for example the work tab chosen through the "APP_SWITCH" extra), that tab does not reliably show as the current page or build its content. The requested tab should open selected and fully populated.

Right now HomeFragment sets up the adapter and the page-change listener and binds the tab strip. Only after that, and after registering the unread callback, does it call pager.setCurrentItem(first, false) and then adapter.selectPage(first) straight away. Because the listener and the tab strip are already attached when the current item changes, the pager switches late, after the strip has set itself up on item zero. Also, selectPage runs before the pager's first layout, when the page fragments probably have no views yet. The first tab is told it is current while it cannot build anything, so the work tab stays empty.

I'll compute first and call setCurrentItem right after setAdapter, before addOnPageChangeListener and setViewPager, so everything starts on the right item. I'll post selectPage to the pager so it runs after the first layout, and make first final so the Runnable can use it. A test should open the main screen with "APP_SWITCH" set to the work tab, idle the main looper, and check that the current item is the work tab and that the work content, such as op_banner, exists. Then a new intent should still switch to sessions.